The overlay manager's code is hard to read because its local names are unclear. In showPage, the parameter and the top-of-stack lookup are called baseOverlayPage and baseOverlayPage2. In release, the loop variable is called detach, which is also the name of the method it calls. Readers cannot easily tell which page is being shown, which one is on top, or what is being detached. The names should say what each thing is, and behaviour must stay exactly the same.

In showPage, the incoming page is first removed from the pages list and then added again, so showing it a second time moves it to the top. The method makes the container visible and takes the last element of the list. It removes that element's view from the container and adds it back with match-parent layout params. Finally it calls attach on the incoming page. The incoming page and the top page are currently baseOverlayPage and baseOverlayPage2, which hides the fact that they are the same page right after the add. I'll call them page and topPage. In release, the loop variable named detach reads like the method detach. Calling it page makes the loop body read naturally.

This is a rename of locals only. No public signature other than the parameter name changes, so callers are unaffected. Nearby code has the same problem and gets the same treatment: a findViewById local in SimpleTipView becomes divider. The z, i, j and str parameters in AntiAddictionHostingManager take the names of the fields they set, except that setCustomUi's z becomes enabled. There is no new behaviour to test. The existing tests of show order, repeated show and release should still pass unchanged.